Several Rx chains in PromotionManager call operators through unclear one-letter method names such as h, y and j. This makes the sync and paging logic hard to read and review. The same clean-up is being done across the shopping, lottery and shopping-list code. The wanted outcome is that these chains use the real, descriptive Rx operator names while the behaviour stays exactly the same.

I'm starting with the three calls whose meaning I can pin down from the lambda they receive. In the EAN-list sync, after map(ResponseUtils::toOptional), the call to h takes storeEanListsAndSync as a side-effect consumer, so it is doOnSuccess. In the paged product loading, y turns each productList into display models through toDisplayModels with shoppingListEans, so it is map. In cleanupAfterSync, j maps each local period optional to cleanupDeactivatedPromotions, which returns work to run, so it is flatMapCompletable.

I'm renaming only these three and not every remaining letter call near them. Those are s taking EanListsSyncFunction, i taking cleanupAfterSync, h taking Single.just, and r taking EanListsResultFunction. Their operator depends on the return type of the previous step, and guessing wrong could change semantics or fail to compile. They still need a look against the actual types. The other presenter and manager classes get the same treatment in step. Since nothing should behave differently, tests should confirm three things: storeEanListsAndSync still runs once per successful fetch, paging still maps to display models, and cleanupAfterSync still calls cleanupDeactivatedPromotions only when the optional is present.